The NIN/BVN validation step hands its results on to the later steps of the wallet upgrade flow through the activity's shared state. That state does not hold these values, and it does not expose the request under the name the step reads. As a result, the upgrade cannot carry the validated ID and source-of-wealth details forward. The shared state should keep them so the following steps receive them.

WalletUpdateState today holds the upgrade request in walletUpdateRequest and exposes it only through getElreLiaRequest(), next to a set of LiveData messages. ElreLiaHandler2 reads the request through getWalletUpdateState().updateRequest. The validation fragment now gets this state through activityViewModels() and writes primaryIdType, primaryIdNumber and isPrimaryId onto that request. So the state needs an accessor for the same request object under the updateRequest name. I am not copying the object, because both names must point at the one request that the later steps send. I am not renaming getElreLiaRequest either, since other code probably still calls it.

The step also keeps per-journey values for what follows: primary ID number, missing fields, selected ID type, primary/secondary flags, typed ID number, ID details, and source of wealth plus its "other" text. I add these as plain public fields. missingFields defaults to an empty list rather than null, so readers need no null check. A test should drive the NIN submit with no face on record. It should then check that the activity's WalletUpdateState request carries NIN as the primary ID, with the typed number, when the face step opens.